Changing the module or library highlight colour in the flow view settings throws a NullPointerException when no job is currently open. The chosen colour should still be saved and shown on the button, and the re-highlighting step should be skipped when nothing is open.

The two colour-chooser action handlers, for module and library highlight colour, store the new colour in jobViewFactory with putProperty. They then set the button's background from that stored property and call flowJobView.getJob() to re-run highlightModules(true) or highlightLibraries(true). When no job view is open, flowJobView is probably null, so that last call throws. The preference is already stored by then, but the exception escapes the listener.

The simplest fix is an early return in each handler when flowJobView is null, placed after the property and button updates so the colour choice still takes effect. I only guard flowJobView itself. I leave getJob() returning null alone unless the rest of the class suggests it can. Other handlers that reach through flowJobView probably deserve the same look. A test should pick a colour with no job open, then check that the property and button background are updated and that no exception occurs.